In the resize and copySubset methods of TransparentImage (and the matching ones in Image), a local variable is kept only to call createGraphics on it once. Some of those lines also carry trailing whitespace. Tidy this so the methods read more simply and match each other, with no change in behaviour.

In both the resizing method and copySubset, the code builds a new TransparentImage, calls createEmptyImage, and then stores resized.mBufferedImage in a local resizedImage. It uses that local only to call createGraphics. The variable adds nothing, and in this file the assignment line ends with trailing whitespace. Calling createGraphics directly on resized.mBufferedImage gives the same Graphics2D on the same buffer, because the field is read at the same point, after createEmptyImage has filled it. The drawImage calls, the getSubimage bounds behaviour, dispose, and frame disposal all stay the same.

I considered keeping the local and only removing the whitespace. But the Image class has the same pattern, and inlining it in both places keeps the two classes parallel. I also need to check whether the BufferedImage import is still used elsewhere in this file before touching it. No new test is needed. Existing tests of resize output size and of copySubset pixel contents, including its throw when the rectangle leaves the source, should pass unchanged.